When a field operator counts notes for a CMS collection against a reference ID and also records fake notes, the fake-note counts never reach the server. The operator ticks the fake-notes option, adds a photo, enters the face value and how many were found, and submits. The collection goes through, but the request has no fake-note denominations in it, so the audit of counterfeit cash is missing. Fake notes counted against a reference should be sent along with the genuine denominations.

In the denomination screen, CmsIciciDenominationsScreen, a text watcher handles the fake-note rows. When both the text and the denomination are valid, it stores the photo list on the model with setFakeNotesList. It also builds a second structure, model1, that maps face values to counts. A comment says only the listed values from 2000 down to 10 are mapped, other text is skipped, and a later row with the same face value replaces an earlier one. The problem is that model1 is never attached to the model, so the request goes out with no fakeNotesdenominations. The photo list makes it, but the counts do not.

The smallest fix is to call model.setFakeNotesdenominations(model1) next to setFakeNotesList, in the same branch, so both are set together. I could build the map later, at collect time, but the watcher already builds it, and building it a second time risks the two copies disagreeing. Other parts of the flow may also need to pass the field along. That still needs a look, and so does the shape of the serialized field, so the test's server stub can read it.

The test should follow the real operator path. Log in, enter reference REF2002, and count one 2000, one 500 and one 100. Tick the total and fake-notes boxes, then add a capture through the chooser and return a small PNG as the photo. Enter fake denomination 500 with count 2, add a mobile number, and collect. Once the OTP screen opens, check that the server's last fakeNotesdenominations has denominations500 equal to 2.